The BI email sending task service is full of explicit casts on values returned by the email-BI and message-sending services: the pending-entries list, the single entry looked up by id, and the result of saving the message batch. These casts clutter the code and hide the real types. They should go away without changing any behavior, so the code reads cleanly and the compiler checks the types.

In consultarEnviarBIs, the pending entries from serviceEnvioEmailBI.getEnviosEmailBIPendentes() are cast to List<EnvioEmailBI>. The single-id overload of enviarBIEmail casts the result of serviceEnvioEmailBI.get(idEnvioBI) to EnvioEmailBI. Inside sendBIInternal's loop, the value returned by serviceEnvioMensagensImpl.saveOrUpdateFlush(envio) is cast back to EnvioMensagens. These services are probably generically typed by now, or declare the specific return types, so the casts are redundant. The List<EnvioEmailBI> cast in particular also hides an unchecked conversion. I plan to drop just these three casts and leave the loop, the save-before-status-check ordering and the single-mode rethrow exactly as they are.

I'm not adding @SuppressWarnings or reworking the field declarations. Removing the casts only compiles if the declared types of serviceEnvioEmailBI and serviceEnvioMensagensImpl already give typed returns, so I still need to confirm how those fields and their service classes are declared. If any of them is still raw or returns Object, the compiler will say so right away and that service would have to be made generic too. Because runtime behavior doesn't change, existing tests for the pending-send flow, the send-by-id flow and the message save/send step should keep passing unchanged. A successful compile is the main proof.